RetrofitConfig and QpsLimiter are now used as plain singletons, but callers still reach them in mixed ways: through `.instance`, through a `defaultRetrofit` property, or through `getDefaultRetrofit()`. The maintenance check and the other repositories should all reach them the same way, so the networking module builds and behaves consistently.

MaintenanceChecker builds its Retrofit lazily through `RetrofitConfig.instance.getDefaultRetrofit()`, so the config is only read when a check actually runs. It sends the maintenance-status observable through `QpsLimiter.instance.track(...)`, passing the request it extracted and a block that subscribes on io and observes on the main thread. Both singletons are probably now Kotlin objects with no `instance` holder, so these calls no longer fit. The fix is to call them directly. I keep `getDefaultRetrofit()` as the function form, not the `defaultRetrofit` property that some callers used, because the other Kotlin callers are standardising on the function.

The `lazy` wrapper has to stay, so that touching MaintenanceChecker still does not build Retrofit early. The `Observable<Any>` cast and the nullable handling of the observable inside the block stay as they are. The same rename runs through the repositories, UpdateChecker, BaseRepository and the Java UploadFileManager. The Java side goes through `INSTANCE` or static access, and other callers still need a look. A test should pin down two things: Retrofit is not built before the first check, and the status request still goes through the limiter's `track` with the extracted request.